Two resource and state races exist in the Android mesh link session. First, when a peer channel becomes ready while the local identity is no longer current, the event is dropped and the channel stays open. Second, an incoming signed voice start can overwrite an active call or transmission. Channels should not leak, and only one call should own the session at a time.

In the bearer event handler, when localIdentityIsCurrent fails, I launch expireLocalAuthorization and return early. A PeerChannelReady event carries a channel, and the normal when-branch that would take ownership of it never runs. Nothing else holds a reference to it, so it leaks. The simplest fix is to close event.channel right there before returning. Other event types carry no owned resource, so they need no handling.

For inbound voice start, activeInboundCall is assigned with no check and no lock. A concurrent local start could set activeTransmission at the same moment, or a second inbound start could replace the first. I am claiming the slot inside mutex.withLock. The claim fails if activeInboundCall or activeTransmission is already set, and in that case I return before emitting ReceiveStarted or refreshing the route. I still need to check that the local start path also takes this mutex. Tests should cover two things. A ready channel that arrives with a stale identity gets closed. An inbound start that arrives during an active transmission emits no ReceiveStarted and leaves the existing state untouched.